A rental listing detail bean does not survive a trip through a Parcel, for example when it is passed in an Intent or Bundle. Its writeToParcel emits fields in a different order from the one createFromParcel reads them in. It skips the image count when there are no images, and it emits bus and subway data that the reader never consumes. The restored object ends up with fields shifted into the wrong slots, or reading fails partway. Writing and reading should agree, so that a round trip restores every field the reader handles, now including geo and transport. The same bean in the other module needs the same fix.

Right now createFromParcel and writeToParcel describe two different layouts. The reader ends its scalar section with sImage, iCert and iCommunityID and then goes straight to the image count, while the writer emits sPrice second, puts sPriceUnit, the two ints and sTitle in the middle, and writes sPayType after sImage. After the image block the writer sends the attribute list before the tag list, but the reader takes tags first. The reader treats the image count as a presence flag, where zero means no strings follow. The writer emits nothing at all for a null or empty list, so the reader pulls its count out of whatever comes next. The writer also always writes geo and, when transport is non-null, two strings, but the reader consumes neither.

I'm treating the reader's order as the contract and rearranging the writer to match it. The reader's comments already define the semantics, such as the image count doubling as a flag and the marker bytes on the lists, so the writer is the side that drifted. The order I'm writing is iHousingID, sTitle, sAddress, sPrice, sPriceUnit, sArea, sBoard, sConfig, sDescription, sEstate, sLink, sHouseType, sPayType, sRentType, sImage, iCert, iCommunityID. Geo, transport, images, tags and attributes follow, in that order.

For geo and transport I'm having the reader consume what the writer already produces, so the class comment no longer lists them as always null. Geo needs no extra marker because writeParcelable records null itself, and readParcelable with GeoBean's class loader returns it. For transport I could always write both strings and rebuild the object unconditionally. But that can't tell a null transport apart from one whose bus and subway are both null, and any optional field without a marker shifts everything after it. A marker byte of 1 or 0 matches the scheme the tag and attribute lists already use. The reader then builds the transport from the parcel only when it sees 1. I still need to check that TrafficBean has a Parcel constructor that reads bus and then subway, in that order, with nothing else.

For the image block, a null or empty list now writes a zero count, which the reader turns back into a null aImgs. A non-empty list writes iTotalNum when it is nonzero and the list size otherwise, followed by the strings. The reader keeps a total larger than the number of strings read. The null check on aImgs itself stays in this writer. agent, aEstate and suggest remain unwritten and come back null, as the class comment says.

The other copy of this bean has the same mismatched order and the same gaps. It also lacks the null check on aImgs before calling getList, which would throw on a null aImgs. It should get the identical layout, with geo and a marked transport in its reader and a zero count in its writer, so the two modules parcel the same way.

A test should write a fully populated bean to a Parcel, reset the position to 0, and run it through CREATOR.createFromParcel. It should then compare every restored scalar, geo, the transport's bus and subway, the images, and the tag and attribute lists, with different contents in the two lists so that swapping them is caught. It should also check that no data is left over. Further cases are null geo, null transport, null versus empty lists, an image total larger than the list, and a zero total with a non-empty list.